On the to-do matter screen, the second tab shows its content on top of the first tab's list the first time it is opened. Opening a tab for the first time should hide the previously visible tab, just as later switches already do.

In TodoMatterActivity the tab switch picks matterFragment or approveFragment and begins a transaction. If fm.fragments already contains the chosen fragment, it hides both and shows the chosen one. Otherwise it only adds the fragment to fragmentContainer. That first-time branch never hides what is already there. So when the second tab is opened for the first time, its fragment is laid over the first one, and both stay visible.

My fix is to hide every fragment the manager already holds, via fm.fragments, before the add. I use that list rather than hard-coding matterFragment and approveFragment because the other fragment may not be added yet, and hiding a fragment that is not attached is pointless. On the very first selection the list is probably empty, so nothing changes. The tab comment needs updating to match. A test should check that after opening tab A and then tab B for the first time, only B is visible, and that switching back shows only A.